The name confirmation screen no longer matches the rest of the app. It appears to call theme helpers and view-model members that the project does not provide: colour shortcuts on the design system, a text-emphasis helper, a border colour group, and several state properties and confirm methods on the view model. The screen should build and behave as intended against what the project offers today. That means the same background, input surface, accent colours, bold title, error dialogs, loading state and prefilled name. This is needed so the sign-up flow that shows this screen can be built and shipped.

Right now `NameConfirmationScreen` takes its colours from extension properties imported from the biz managers package and the v3 package: `Gds.screenBackground`, `Gds.inputBackground`, `Gds.accent`, `Gds.cursor` and `Gds.selectionHandle`. It styles the title with `titleLarge.emphasized()` and reads the focused outline colour from `Gds.colors.border.focused`. `setNameConfirmationScreen` reads `viewModel.updateResult`, `userName`, `isLoading`, and three separate methods: `confirmUserNameEmpty`, `confirmNoNetworkError` and `confirmServerError`. The screen seems to have been written against a different set of names than the theme and view model actually expose, so none of these references resolve.

Only this file changes, so I will adapt the screen to the existing APIs and leave the theme and view model alone. For colours, the project already has `ComposeUtils` with `backgroundColor()`, `surfaceColor()` and `accentColor()`. I will use the background for the column, the surface for the box behind the text field, and the accent for the label, cursor, selection handle and the 0.4 alpha selection background. This folds cursor and handle into the accent colour instead of keeping separate tokens. I think that is acceptable, because the screen already derived its selection background from the accent. The title uses `withMediumWeight()` next to the existing `withSecondaryColor` import. The focused border reads from `Gds.colors.stroke.focused`. I still need to check that the stroke group has the same meaning the old border group was meant to have.

I could add the missing extension properties to the theme so the screen compiles without edits. That would duplicate `ComposeUtils`, which is the established source for these colours, and would spread one-off tokens used by a single screen. Pointing the screen at the helpers everything else uses is smaller and keeps the look consistent with other screens.

On the view-model side, the state lives in `updateResultState`, `nameTextState` and `updatingState`. Dismissing any of the three dialogs should clear the current result, so all three confirm callbacks call `resetUpdateResult()`. I will keep the holder captured outside `setContent` and read `.value` inside it, as the existing comment describes, so each composition still sees the current result. `defaultName` keeps its role as the starting text of the field only. `isLoading` reads from `updatingState.value`.

The mapping from results to flags stays as it is. `EMPTY_NAME` drives `isNameRequired`, `NO_NETWORK` drives `isNetworkLost`, and `FAILURE` drives `isNoNetworkError`. That last pairing reads oddly against its name, but it is outside what I am fixing here. Because one reset method now backs all three dialogs, I should also make sure it returns the result to a neutral value. Otherwise a dialog could reappear straight after it is dismissed. The check at the end of the content still evaluates on every composition, so it keeps reacting to the same state holders.

A test should render the screen inside `GolfTheme` and check several things. The field starts with the value from `nameTextState`. The loading indicator follows `updatingState`. Setting the result to each of `EMPTY_NAME`, `NO_NETWORK` and `FAILURE` shows the matching dialog. Confirming that dialog calls `resetUpdateResult` and hides it. Tapping Continue should pass the typed text to `updateUserName`. A screenshot or preview check would show that the background, surface and accent colours still line up with other v3 screens.